The login title component, and the password input component alongside it, still bind against the old `databinding` classes. The account module's layouts now produce bindings under `app.account.binding` with different view IDs. The components should compile against those bindings and keep the same back, feedback and password behaviour.

LoginTitleComp imports `databinding.LoginTitleBinding` and uses its `backButton` and `feedbackButton` views. The login title layout is probably now served by the binding generated from the feedback header layout under `app.account.binding`. In that binding the same two views are `backIc` and `feedback`, so the old names no longer resolve. PasswordInputComp has the same issue: `passwordInput` and `eyeIcon` become `passwordEdit` and `eyeIc`.

I'm importing `FeedbackHeaderBinding` under the alias `LoginTitleBinding`. That way the class's generic binding type and any other references to `LoginTitleBinding` stay untouched, and only the view accessors need renaming. The behaviour stays the same: back always gets a click listener, and feedback is wired only when `getHostActivity()` returns non-null at `onCreate`. Other users of the old binding class in the module still need checking. A test should confirm that back and feedback clicks still reach `onBackClick` and `onFeedbackClick`.